In the application's first-launch theme setup, the local ThemeEngine instance is named `ts`, which says nothing about what it is. It should get a descriptive name so this block is easier to read and maintain. Behaviour must not change.

On first open, when the "firstopen" preference is still true, the code clears the flag and creates a ThemeEngine from the application context. It then reads the night-mode bits of the configuration's uiMode. For UI_MODE_NIGHT_YES it switches to dark mode and sets themePage to 2, unless themePage is already 2. For UI_MODE_NIGHT_NO it switches to light mode and sets themePage to 0, unless it is already 0. The engine is held in a local called `ts`, a cryptic abbreviation that doesn't match the type and makes the when-branches harder to scan.

I'll rename the local to `themeEngine` at every use. That matches the class name and the role it plays. I'm not reworking the when block or pulling out constants for the page numbers, because that would widen a pure readability change. The variable is local to this block, so nothing else needs updating. Since behaviour is identical, including undefined night-mode values leaving the theme untouched, no new test is needed. A check that first launch in dark and light system modes picks pages 2 and 0 should still pass.